When the app opens the local player or download page, it concatenates raw values into the page's query string: video links, poster, subtitle link and the download title. If a value contains characters such as &, ? or =, for example a video link with its own query parameters or a title with an ampersand, the page misreads its parameters, so a link gets truncated or a parameter is split off. Each value should arrive on the player and download pages exactly as it was passed in.

Today launchPlayer builds the player.html address by appending video1, video2, video3, posterUrl and, when present, subtitleUrl straight into the query string. The download branch does the same with the title and subtitle. A second video URL like one ending in ?a=1&b=2 therefore becomes a stray b parameter on player.html, and a title containing & or # breaks download.html the same way. The fix is to percent-encode each value at the point where it is added to the query. Uri.encode does that and escapes the separators as well, including ':' and '/'.

I leave video in the download URL as is, because it is already Base64 and only goes through encodedUrl. I also leave the fixed literals (base, status, sub=yes) alone. In the stream path, video1 arrives as Base64, and Base64 can contain + and /. Encoding it turns those into %2B and %2F, which the page should decode back correctly. A raw + would probably have been read as a space before. Empty values such as video3="" stay empty. I still need to check that the pages decode their parameters with decodeURIComponent or URLSearchParams, since they now receive percent-encoded text.

The same concatenation exists in InternalActivity's openPlayer and its download branch, so both files need identical treatment to avoid divergence. The tests in PlayersTest and InternalActivityTest assert the exact player URL and have to expect the encoded form. The fembed test should use a second video with a query string containing & and =, so that it pins down that the value survives as one parameter. The stream test should expect Uri.encode of the Base64 value and an encoded subtitle URL.